The download manager's worker bookkeeping drifts. The counts of running and idle workers are changed under two different locks, so they can race. Removing a task that is only queued also lowers the running-worker count even though no worker stops. Over time the manager can believe slots are free when they are not, or the reverse. It then starts more than the three allowed workers or leaves tasks stranded in the queue. The worker count should always match the threads that are actually alive. Idle workers should reliably pick up newly added tasks.

Right now addTask, removeTask and removeThread are synchronized on the manager. threadWaitTask is not: it locks threadQueue and waits on that monitor, and tryStartTask wakes it with notifyAll on threadQueue. So currentNum and idleThreadNum are read and written under two different monitors. A worker can give up its slot with currentNum-- inside threadWaitTask while tryStartTask, under the manager lock, is checking the same counters to decide whether to spawn a thread. Both removal methods also decrement currentNum. removeTask usually just drops a queued task that no thread holds, so that decrement undercounts. For removeThread, the cancelled worker probably returns to threadWaitTask and later releases its own slot there when it times out idle, so decrementing here too probably counts it twice.

The fix is one lock: the manager itself. threadWaitTask becomes synchronized, waits on this, and tryStartTask calls notifyAll on this. wait(MAX_THREAD_WAIT_TIOME) releases the manager lock, so addTask can still enqueue and notify while a worker sleeps. I considered keeping threadQueue as the monitor and moving every counter update into it. But the public methods are already synchronized on the manager, and two locks invite ordering mistakes. With both decrements gone from the removal methods, currentNum is incremented only when tryStartTask starts a thread and decremented only when a worker leaves threadWaitTask with nothing to do. Because notifyAll on this needs the manager's monitor, I still need to check that every caller of tryStartTask holds the lock. removeThread does, and addTask probably does.

Edge cases: a timeout, a notify and a spurious wakeup all fall through to the same queue recheck. A worker that finds the queue empty returns null and releases its slot. A task removed while queued simply disappears and the thread count stays the same. The worker reads cancel outside the manager lock while removeTask sets it inside, so DownLoadTask.cancel has to become volatile for the read loop to see it promptly.

A test should pin down the following. Adding more tasks than acrossCount never runs more than that many workers. Removing queued tasks leaves currentNum unchanged. Cancelling a running task frees its slot exactly once. A task added while a worker is idle-waiting gets picked up by that worker instead of a new thread. After every worker times out, currentNum returns to zero and never goes negative.